In the sell/publish account screen, the helper that decides whether the image list ends in the "add image" placeholder slot has an opaque name, `backSt`. It is called from the delete, commit and picker-count paths, and readers cannot tell what it answers without opening its body. Give it a name that says what it checks, and leave behaviour unchanged.

`backSt(imageList)` returns whether the list currently carries the empty-string placeholder that shows the add button. Three call sites rely on it. After a deletion below `imageLimit`, a placeholder is appended only if none is present. On commit, a list of size 1 holding only the placeholder triggers the "请选择图片" toast. When computing how many more images the picker may offer, the code uses `maxImageCount - (imageList.size - 1)` if a placeholder is present and `imageList.size` otherwise. The name says none of this, and the KDoc has to do all the explaining.

I am renaming it to `hasAddSlot` and updating all three callers at the same time, so nothing refers to the old name. This is a pure rename: the body, including its `dividerWeights()` loop, stays as it is, so results at every call site are identical. The method is private, so the only references to update are the calls inside the class. No new test is needed beyond confirming that the class still compiles and that adding, deleting and committing images behave as before.